The area-breaking rule tied to tool tier (3x3 for AETHER, 5x5x3 for SOLAR, 7x7x3 for MOCHI, none for no tier) is going away or being reworked. The rules test still pins those shapes, so it would fail or fail to compile. The suite should keep checking only rules that still hold, with boss records read without writing.

RulesTest currently has two cases. areaShapesByTier asks AreaBreaker.areaFor for each ModTiers value and checks the label strings "3x3", "5x5x3" and "7x7x3". It also checks that a null tier gives AreaBreaker.NONE and that an Area(0, 2) reports none(). bossRecordsReadWithoutWriting covers boss records on Host.MAIN's player. Because the area rule is leaving its current form, the first case no longer describes anything the mod promises. Changing its expected labels would only write down behaviour that is no longer wanted, so I am deleting the case whole rather than editing it.

Once the case is gone, the imports of AreaBreaker, ModTiers, assertSame and assertTrue have no use, so they go too. assertEquals and assertFalse stay, since the boss test probably still calls them. The class javadoc should mention only boss records now. The boss-record test stays as it is, so it still pins that a read writes nothing. I still need to check other tests for references to AreaBreaker, and look at the bossmusic toggle assertions in BossesOneTest, which go out at the same time.